The offline route guide data class no longer lines up with the classes it depends on. The shared offline converter, the list helper, the edge and link-tag types it uses have been renamed or reshaped, so the old calls (the converter's holder, its config field and fill method, the edge's bind call, the tag's point field) no longer resolve and the module does not build. The class needs to work with the current APIs again, with the same behaviour as before: edges wired to their links, each leg's last primary link tagged with its end point, and every kept path filled from its guide result.

Right now this class still calls `edge.bindLink(link)` after setting `outCosts`. It still gets the last primary link of each leg through `ListHelper.getElementFromEnd`, and it stores the route point on the leg tag as `tag.point`. For the multi-path step it takes `OfflineGuideDataConverter.Holder.INSTANCE`, sets `converter.config` from `routeResult.config`, and calls `converter.fillPath(path, results.get(key))`. Those members have been renamed in the classes this file depends on. The converter is now `OfflineRouteConverter`, reached through `InstanceHolder.INSTANCE`. So none of these references resolve anymore.

I plan to point each call site at the current name and leave the surrounding logic alone. These are `updateSideIndex`, `ListElementUtil.getElementFromEnd`, `tag.state`, the converter's `language` field and `convertGuideData`. I could add thin compatibility aliases back on the renamed classes instead, but that would keep two names for the same thing. The other classes have already moved on. I still need to check that `routeResult.config` has the type the `language` field expects, because the two names no longer match. I also need to confirm that `updateSideIndex` does the same wiring `bindLink` did. The comment on the shared instance should now say "language", and the warning about mutating a singleton still holds. The log tag string "OfflineGuideDataConverter" stays as it is. Renaming it would change log output, and that is not part of this task.

Behaviour that must not move is the early `break` when a leg has no primary links, which drops later legs. The same goes for the `index` pairing with `routePoints`, the null `routeResult` early return, and skipping keys out of range of `guideResults`. A test should parse a multi-leg result and check that each leg's last link carries its route point in the tag. It should convert several paths and compare remaining distance and duration with the earlier outputs. It should also confirm that lane info still comes through on edges with `info` set.